Every generated entity class, including CPerson_type, casts the result of each CEntity.initExplicitAttribute call back to CExplicit_attribute, and derived attributes get the same treatment. The casts are noise repeated across many classes, and they hide whether the helper really returns the right kind of attribute. The field declarations should read cleanly and still be checked at compile time, with unchanged behaviour.

Right now CPerson_type sets idAttribute, nameAttribute and descriptionAttribute by calling CEntity.initExplicitAttribute(definition, n) for indexes 0, 1 and 2, and casts each result to CExplicit_attribute. The same pattern appears in the other Person_type classes and in CView_dependent_design_object_management_relationship, which also casts initDerivedAttribute to CDerived_attribute. The casts are only there because the helpers are typed more loosely than their callers need. I want the compiler to enforce the attribute kind instead of checking it at run time. So the helpers in CEntity have to declare CExplicit_attribute and CDerived_attribute as their return types, and I still need to check that. After that, every field can take the call result directly. I am not adding a generic or typed wrapper, because the two concrete return types cover every call site.

The static initialization order must not change. Each attribute field still follows definition in the source, as the existing comments require, because definition is null until its own initializer runs. Other entity classes that call these helpers and are not on my list probably need the same cleanup, which would also keep them consistent. A test should load each affected class, confirm that every attribute field is non-null and is the expected attribute at its index, and confirm that the project compiles with no cast left at these call sites.